The pie chart has two problems with touch feedback. First, if the touch-response arrow bitmap fails to load or has been recycled, drawing the touch highlight crashes. The arrow's position is computed from the bitmap's width and height before anything checks that the bitmap exists. Second, when the chart has no series to show, it keeps the slice bounds from earlier data, so a touch can still match a series that is no longer displayed. The fix should make a missing arrow simply not be drawn, and make touches on an empty chart match nothing.

In the touch-highlight drawing, the code loads `arrowBitmap` through `UiHelper.loadBitmap` when needed. It then reads `arrowBitmap.getWidth()` and `getHeight()` to compute `left`, `top` and the destination `RectF`. Only after that does it check for null or a recycled bitmap, and that check guards just the `drawBitmap` call. A null bitmap therefore throws before the guard is ever reached. I'm moving the whole arrow block inside the existing null/recycled condition: the position math, `canvas.save()`, the rotate, the `RectF`, the `Paint`, the draw and `canvas.restore()`. Keeping save and restore inside the guard keeps them paired, so the canvas never gets an unmatched restore. The code after the arrow, from `findSliceIndex(angle, serieIndex)` onward, still runs, so the box and text still appear without the arrow. The alternative is to bail out of the whole highlight when the bitmap is missing. That throws away the slice info for a purely cosmetic asset, which seems worse.

The second issue is in the empty-data branch of layout. That branch sets `seriesCount` to 1, calls `computeBarRects()`, then resets it to 0. Its comment says `sliceBounds` keeps its previous value, and those stale bounds are what make touches match series that are gone. I'm setting `sliceBounds = null` at the start of that branch and rewording the comment to match. `computeBarRects()` runs afterwards, so I still need to check it doesn't read or rebuild `sliceBounds`. Every reader of `sliceBounds`, probably the touch hit-testing, also has to cope with null rather than assume it's an array, and I need to go through those readers.

Tests should cover three cases. Drawing the highlight with a null or recycled arrow must not throw and must leave the canvas save count balanced. With a valid bitmap, the arrow must still render. A touch after the chart moves from data to no data must resolve to no series.